The keyboard editor activity and several other screens (the crop screens, the punctuation popup in the custom keyboard view, the recycler adapters) are full of explicit casts on findViewById results. The build and IDE report them as redundant, and there are a few other leftovers, such as a local variable that only copies another and a cast of `this` to Activity inside an Activity. The noise hides warnings that matter. I want these warnings cleared across the project with no change in what any screen does, so that real issues stand out in the build output.

Right now nearly every view lookup in the keyboard editor casts explicitly: `(TextView) findViewById(...)`, `(TexUrd_KeyboardView) findViewById(...)`, `(Button) kb_dialog.findViewById(...)`, `(AdView) findViewById(...)`, and others. That covers `clipbarddata`, `init`, the keyboard dialog setup and `setBanner`. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so each cast is redundant and gets flagged. Generic findViewById only exists when compiling against API 26 or newer. I still need to check the project's compileSdkVersion before relying on that. If it is older, none of this compiles.

Every affected call is a plain assignment to a typed local, a typed field or an array element, such as `mB[i]` in the keyboard view, `textItemName` in the adapters, or `dialogDone` and `message` in the dialog. Inference works in all of these. I have to watch for any spot where a lookup result is used directly in an expression, for example chained into a method call with no declared target. There the generic T cannot be inferred usefully and the cast, or an explicit type argument, has to stay. I'll keep every cast of that kind. For the dialog and for `popupView` and `itemView`, Dialog.findViewById and View.findViewById are generic in the same way, so the same treatment applies.

Behaviour stays the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, erasure puts a checkcast at the assignment, so the same exception is thrown at the same statement. A null result passes through both forms unchanged. The comment explaining that `mEt` and `mEditText` look up the same id stays as it is. I'm only dropping the cast there, not merging the two fields, because merging would change more than this cleanup intends.

The other two items are similar in kind. In `init`, `String str = data;` adds nothing. I'll use `data` directly in the null check, in `splitsLine(data)` and in `setSelection(data.length())`. The comment above it mentions `str` by name, so I'll update it to say `data`, which keeps its reasoning intact: splitsLine swaps a space for a newline and so keeps the length. In the crop activity, `((Activity) this).getWindowManager()` inside a class that extends Activity is just `getWindowManager()`.

I'm choosing plain removal over suppressing the warning with annotations or a lint config entry. Suppression would keep the clutter and hide the same warning if it shows up somewhere that matters. Adding explicit type arguments like `this.<Button>findViewById(...)` would also be noisier than needed where the assignment already gives the type. The change touches several files besides this activity: both recycler adapters, the keyboard view's `setKeys`, `FaceCropAct`, the crop activity, and probably others with the same pattern. I'll work through each one so the whole build gets quieter, not just this file.

No new behaviour needs testing, so the check is mostly that the project compiles and lint no longer reports redundant casts in these files. After that, a quick run through each screen confirms nothing changed. In the keyboard editor, the text loads from the `recText` extra with the cursor at the end, the clipboard bar and the dialog buttons work, and the banner view is found. The punctuation popup still gets all twenty buttons, and the crop screens still find their shape buttons.